The event card presenter calls its reactive and state-store libraries through short, unclear names: types like e_2, f_2, b_2 and d_2, and single-letter methods such as a, d, f, g and i. The same letter means different operators in different chains, so the comments about ordering, threading and cancellation can't be checked against the code. I want the presenter, and the other screens that share these types, written against the libraries' own public names, so the behaviour can be read and reviewed. Nothing about check-in, event updates or cancellation should change.

Today bindSubscriptions pushes the current app colours from appColorsCursor to the view. When eventCardParams is set, it subscribes to eventsProvider.getEventsStateUpdates(). Each state is expanded into its events, filtered to the one whose id matches eventCardParams.eventId(), seeded with loadedEvent, de-duplicated, moved to the main thread and delivered to the view. checkIn, performCheckIn and notifyEmailVerificationRequired each put a new chain into innerSubscription. detachView resets that holder to an empty subscription before calling super. I only know all this from the surrounding comments and the shape of the chains, because the calls use opaque names.

The cost of those names is that one letter does several jobs. In checkIn, `.a(rx.a.b.a_2.a())` is a hand-off to the main thread, while the next `.a(action -> ...)` is the terminal subscribe. In performCheckIn, `.a(RxUtils.explainRpcErrors(...))` is a transformer composition. On innerSubscription, `.a(...)` replaces the held subscription. A reviewer has to work out the overload from the argument type every time. So I'm spelling each call with the library's real operator: flatMap with Observable.from, filter, startWith, distinct, observeOn(AndroidSchedulers.mainThread()), subscribe, compose and doOnNext. For the holders I use SerialSubscription.set and Subscriptions.empty(), and Cursor.getState() for the colours.

I'm not restructuring anything while doing this, for example by moving the check-in chains into the CompositeSubscription. innerSubscription being a serial holder is a real behaviour. Starting a new check-in, or the email-verification lookup, cancels whatever was in flight. detachView relies on replacing it with an empty subscription to cancel a pending request. Folding those chains into the bound composite would change when they get cancelled. This change has to be purely a renaming so it can be reviewed as one.

Operator order is the edge case to protect. In performCheckIn the doOnNext that calls eventsProvider.load() has to stay before observeOn, as its comment says. It runs on the network result before the hand-off, so the list reloads on every successful join. In the events chain, startWith(loadedEvent) must come before distinct so the passed event is emitted first and doesn't come back. One thing I notice while naming it: the comment says the chain "emits only when the event changes". But distinct suppresses any event equal to one seen before, not just the previous one. That is worth checking separately rather than quietly changing here.

This can't be done in one file. bindSubscriptions overrides a BasePresenter method, so its parameter type has to match what the base class declares, which probably needs the same rename. EventsListPresenterImpl, MenuNavigationPresenterImpl and MainActivity use the same cursor, observable and subscription types and go in the same pass. Whatever injects appColorsCursor and eventsProvider must hand over the same Cursor and Observable types. The build also has to expose the Android schedulers and the logging library under these names; I still need to look at the dependency setup for that.

Tests should pin the behaviour before and after. Given a state with several events, the view receives only the one matching the card's id, starting with the passed event, and only on the main thread. A successful join triggers eventsProvider.load() and then onOpenEvent with the right newCheckIn flag. The "not in invite list" RPC error surfaces with the mapped message. A second check-in cancels the first, and detachView cancels a pending join so no view callback fires afterwards.